When free internal or external storage drops below 2 GB but the total is larger, the available-space progress value comes back in a smaller unit than the total-space progress value, so the bar compares unlike numbers. Free and total should share one unit so the bar shows the right fill.

Today getInternalMemoryAvailableProgress and getExternalMemoryAvailableProgress multiply the block size by getAvailableBlocks. They then pick GB, MB or KB by checking whether that free size reaches 2 in each unit. Free space between 1 and 2 GB therefore fails the GB test and is returned as a megabyte count. The total progress for a 7.63 GB volume is 7, so a free value of about 1,950 next to a total of 7 makes the bar meaningless. The cause is that each value chooses its own unit.

I'll also compute the total from getBlockCount and use that, not the free size, in the unit thresholds. The division still applies to the free size. The other option, rescaling on the caller's side, would spread the fix around. I still need to check that the blockSize multiplication cannot overflow on large volumes. Integer truncation stays, so 1.91 GB becomes 1. With no external storage mounted, both values stay -1 and fall through unchanged. A test should register 2,000,000 total and 500,000 available blocks on both paths and expect total progress 7 and available progress 1.